When a soundboard sound stops or pauses, the app keeps holding audio focus, and it even asks for transient ducking focus at that moment. Other apps stay ducked or paused after our sound ends. Stopping a sound should give the audio focus back.

Right now SoundboardService.releaseFocusIfIdle does the opposite of what its name says. When audioFocus is not Focused, it calls audioFocusHelper.requestFocus(3) and marks the state Focused. So going idle ends up taking focus instead of dropping it, and a stopped sound holds focus indefinitely. The fix is to act only when audioFocus is Focused and the helper exists. In that case I call abandonAudioFocus on the helper's audioManager, passing the helper itself as the listener, and set the state to NoFocusNoDuck. I pass the helper because it is probably the listener that was registered when focus was requested. The Focused guard makes a second stop a no-op. The null check covers a service whose helper was never created.

In the test, I extend the existing stop scenario in AudioServiceTest. After the stop action and the "Stopped" state, it should assert that Robolectric's shadow AudioManager reports service.audioFocusHelper as the last abandoned focus listener. That checks both that focus is released and that the right listener is used. I also update the class comment to mention that focus is given back.